The program list screen still drives its view model, paging list, LiveData observers and app bar through opaque single-letter types and methods. It also rebuilds the view-model store lookup by hand, and its onPause and onResume set mCalled instead of running the parent lifecycle code. The screen is hard to read, fragile to maintain, and it skips base-class lifecycle work. It should use the standard, named AndroidX lifecycle, paging and material APIs, like the view models it depends on. It should also use the readable names the related program filter, type and listener classes now carry.

Right now onCreateView gets ChannelViewModel by hand. It builds a key from a fixed prefix plus the canonical class name, throws for local or anonymous classes, and reads the fragment's store. If the stored object is a ChannelViewModel it reuses it. Otherwise it asks the factory for a new one, puts it in the store and calls b() on whatever it replaced. All of this runs through types like b.p.E.b_2, b.p.F and b.p.D, whose names say nothing. Other calls are just as unclear: pagedList.a(...) for observing, appBarLayout.a(false, false), adapter.a() returning a b.t.o list, and adapter.b(null). ChannelViewModel itself now extends the real ViewModel and exposes LiveData<PagedList<ProgramItem>>, so the fragment should talk to it the same way.

The hand-written store logic is exactly what ViewModelProvider already does with a factory. So I replace the whole block with new ViewModelProvider(this, factory).get(ChannelViewModel.class), scoped to the fragment the same as before. The instance should still survive view recreation, because it is keyed per store and class. I could keep the manual lookup and only rename its types, but that would keep duplicated framework code with no gain. DynamicListFragment is moving to a single ViewModelProvider call too, and this fragment should match it. The stray new MutableLiveData<>() right before it does nothing useful, but I leave it so this step changes nothing beyond the API.

The other one-letter calls map directly onto named methods. Observing becomes observe with getViewLifecycleOwner(), so both observers stay tied to the view lifecycle. The app bar call becomes setExpanded(false, false), reading the adapter's data becomes getCurrentList() typed as PagedList<ProgramItem>, and clearing it becomes submitList(null) before viewModel.refresh(). In onEventProgramSignUp, the existing guard for a null or empty list still applies to the result of getCurrentList().

The lifecycle overrides are a real problem, not just naming. onPause and onResume set mCalled = true, which satisfies the framework's check but skips everything the parent classes do on those callbacks. Calling super.onPause() and super.onResume() sets that flag properly and runs the base work. In onResume, viewModel.ensureFilter() still follows, and viewModel is set in onCreateView before the fragment resumes.

Several names depend on other files that are changing along with this one. The filter's field becomes type instead of programType, and ProgramType's display text becomes label instead of typeName. The helper classes become ResetFilterClickListener, ProgramRefreshListener, ProgramPagedListObserver and CitySelectCallback. I still need to confirm each of those exists under the new name with the same constructor taking the fragment. The static showRetry accessor will call showExpiredDialog on the base fragment. I need to check that BaseRetryFragment has that method and that it gives the behavior the listeners calling showRetry expect. The empty-state wording and the PROGRAM_TYPE_NONE branch stay as they are.

A test should confirm that the fragment gets the same ChannelViewModel instance after its view is destroyed and recreated. It should confirm that pausing and resuming goes through the parent callbacks without a SuperNotCalledException. It should show the empty text using the type's label for a specific type and the generic text for PROGRAM_TYPE_NONE. A sign-up event on an empty or null list should return without error. The refresh event should clear the adapter and trigger viewModel.refresh().